In the recharge confirmation dialog, when a point benefit applies (a benefit limit is set and benefit balance remains), the payment amount comes out higher than the recharge amount. A 10000 recharge with a 500 benefit shows a payment of 10500. The benefit should lower what the user pays, so that example should show 9500. The row already displays the benefit with a leading "- ", so the total contradicts it and the user is overcharged on screen.

In the branch that runs when getBenefitLimit() is positive and getPointBenefitInfos().getRemainAmt() is positive, finalPrice is currently the parsed getRechargeAmount() plus getBenefitAmount(). The comment above it even states that adding is the behavior and gives 10500 as the result. But accountAmount is shown prefixed with "- " whenever the benefit is positive, so the dialog tells the user the benefit is a deduction while the total adds it. I'll switch the addition to a subtraction and update the comment so it says the benefit is subtracted and gives 9500 for the example. Flipping only the sign is enough, and I'd rather not touch how the rechargeAmount string is parsed.

There is a follow-on effect. The recommend value is computed with roundToInt(getBenefitRate() * finalPrice * 0.01), and it now uses the reduced price. A rate of 10 therefore gives 950 rather than 1050, and the capped-benefit notice shows only when getBenefitAmount() is below that figure. That is arguably more correct, but the comment there needs new numbers too. Whether the rate should apply to the pre-benefit amount probably deserves a product check. A test should pin down that 10000 with 500 yields 9500, that a zero benefit leaves the price unchanged, and when the capped notice fires.